When creating multiple event shares fails, the subscription in MainViewModel has no error callback, so the failure surfaces as an unhandled RxJava error and can crash the app. The share-creation failure should be dropped quietly, the same way errors from loading the user, the document and the document status are.

Right now the call that runs createEventShareUseCase with parameterCreateEventMultipleShare subscribes with only an onNext consumer that forwards to onSharesCreated. Without an onError consumer, RxJava routes any failure to the global error handler, which typically means an OnErrorNotImplementedException and a crash. The user, document and document status loads already pass errorHandler(), which calls ignoreError and gives observers no value.

I could write a dedicated handler that logs or reports the share failure, but the class already has a single deliberate policy for these background loads: swallow without logging. Reusing errorHandler() keeps that policy in one place, so the subscribe call only needs it as its second argument. Its Javadoc lists which streams it covers, so I'll add event shares there. On failure, onSharesCreated is simply never called. A test should make the use case emit an error and check that no exception escapes and onSharesCreated is not invoked.